The shared SquireTracker is referred to by a different name in almost every class (data, state, context, bossHandle), and its boss-health reading is exposed as the meaningless getBitValue. This makes the plugin hard to read and maintain. Consistent, descriptive naming is wanted, with no change in behaviour.

Right now the overlay box holds its SquireTracker in a field called data and shows data.getBitValue() in one of its lines. The same object is called state in PellazaTask, context in ThrallTask, DrinkPrayerTask and LootingTask, and bossHandle in PathToBossTask. PellazaTask's TaskServices field is called helper. getBitValue only returns Vars.getBit(constants[11]), and the spec task compares that value against config.specHp(), so it is really a health reading. I am renaming the method to getHp and collapsing its body into a single return. Every tracker field and constructor parameter becomes tracker, and helper becomes services.

This is a pure rename. Each call site has to move with it, including the two in SpecAndGearTask and the one in the overlay. Any subclass of PellazaTask that still uses state or helper also needs a look, since it would stop compiling. There is no new logic to test. A build that compiles, plus a quick check that the overlay value and the spec threshold behave as before, is enough.